The interaction ad loader's shared static array, which records whether an exposure or failure, a video completion, and a click have already been reported, is being renamed. Every listener that reads or resets it must follow, so interstitial reporting keeps working and the code still compiles.

In UnifiedLoadListener, the click, exposure and error callbacks each read InteractionAdLoader.reportedFlags. The click path returns early if index 2 is already set. The exposure path returns early if index 0 is set. The error path uploads only "7" when index 0 is set. The field is being renamed to `reported`, so every reference to the old name breaks and has to move to the new one. The same three indices keep the same meanings: 0 for exposure or failure, 1 for video completion, 2 for click.

The change is a rename only. No index, condition or upload changes. The other users need the same edit: UnifiedMediaListener, TtExpressLoadListener, TtExpressInteractionListener, the Baidu callbacks inside InteractionAdLoader, and the reset in AdLoader that assigns a fresh all-false array before each interaction load. Because the reset assigns a new array, every reader has to look the field up again on each call rather than keep its own copy. A test should confirm that behaviour is unchanged: one click upload per load, one exposure, only "7" on an error after exposure, and a clean state after each reset.